The settings "about" screen no longer builds against the shared helpers it depends on. The skin/resource holder, the view lookup on the locale-aware base, the upgrade session type, the preferences handle, the property reader accessors and the client's application reference have all been renamed or moved. This fragment still uses the old names, so the app won't compile and none of the screen flows can be exercised in tests. The screen needs to build again with exactly the same behaviour: version line, four switches with their stored defaults, upgrade hookup, and back navigation to the last connection mode.

Today the about screen wires its views in applyLocale through the base class's old lookup, findView, and formats the software version line with a string pulled from AppHolder.instance.resources. In onResume it reads four stored values. videoFps defaults to 60, so the high-frame switch is checked only when the value is exactly 30. fullscreenDisplay defaults to true, audioSelect to false and autoBoot to true. All four are read through PreferencesHelper.INSTANCE.preferences. It also opens an upgrade session and casts the result to UpgradeSession. On back, it reads previous_connect_type. When that is 0, it consults PropertyReader.INSTANCE.getProperty for the link menu options and picks a fragment type. It then starts the activity through client.context.

None of those names resolve any more. The skin holder is now SkinManager, and the base class lookup is findSkinViewById; the hardware info screen is being moved to the same pair. The preferences field is prefs, which the new screen test already reads. The property reader exposes instance and getStringProperty. The upgrade session object is ApkDownloader in the install package. On the client, the application reference lives on a field called storage. That name is unclear for what is really the application context, but it is what the cast to AllerelApplication has to go through now. The cause is purely that these shared types moved underneath this fragment.

I want a straight rename to the new identifiers, not wrappers or compatibility aliases in the shared classes. Keeping the old names alive would leave two spellings of the same accessor across the codebase, and the sibling fragments and the activity are already moving to the new ones. The activity's own link-state reads are also switching to fields on connector.service. Adding a local helper in this fragment to hide the lookup would only postpone the same churn. A mechanical swap keeps the logic reviewable at a glance.

The behaviour must stay byte-for-byte the same, and that includes the odd bits. The preference keys and defaults do not change. The getStringProperty call for MIRROR_MENU_OPTION_CONFIG still has its result ignored. The fragment type still starts at 8 before the mode mapping. The intent still carries FLAG_ACTIVITY_NEW_TASK and the INLINE_CALL extra. One thing worth a look is whether getStringProperty can return null where getProperty did not. linkOptions.contains is called on the result without a check, so the link menu config key probably has to stay present for the back path to survive.

Beyond this file, every other caller of the old names has to move in step. That covers the hardware info screen, the activity, and probably the remaining fragments and services that touch prefs, the property reader or the upgrade handler. I also need to confirm that openUpgradeSession really returns something castable to ApkDownloader, and that upgradeHandler.session is typed to accept it. Otherwise the cast compiles but fails at runtime when the screen resumes.

For tests, the new Robolectric screen test is the natural place to pin this down. Opening the about screen should show the formatted version text. With no stored keys, the switches should show high frame off, fullscreen on, audio select off and auto boot on. Writing videoFps as 30 should make the high-frame switch come up checked. Pressing back with previous_connect_type set to a known mode should start an activity carrying the matching FragmentTypeTag and the INLINE_CALL extra. Pressing back with it set to 0 should fall back according to the link menu config.